Several activities end with a bare literal 999 as the result code when a database write fails, which probably means low storage. Callers in other activities then compare against the same literal. The number is meaningless to a reader and easy to mistype. It should become one named, shared value so every sender and receiver agrees on it.

In this theme list activity, the save runnable writes the theme detail info first. If that write returns -1, it calls setResult(999, null) and finishes. Otherwise it writes the hour data, and a -1 there does the same. A comment near ResponseAndSave2DB also refers to "result 999". The same literal appears in MenuChangeOrders, MenuThemeChangeOrders, WeatherClockCityList and ThemeMapsActivity. WeatherClockDetailGL and WeatherClockThemeDetailGL check for it in onActivityResult, pass it on to their own caller and close. The code is a contract between screens, but nothing ties the senders and receivers together.

I'll use a single constant, Constants.NOT_ENOUGHT_SPACE_ERR, in every setResult and comparison, and update the comments to match. The odd spelling is what the shared constant is called, so I keep it. Its value must stay 999 so that no result code changes. This file probably already imports Constants, but I need to confirm that. The behaviour of checkResultCode and the order of the writes stay untouched. I still need to grep for any remaining literal 999 used as a result code in files I haven't opened. A test should check that a failed detail write, and separately a failed hour write, each finish the activity with the constant's value.